The proxy settings dialog names its proxy host text field `proxyField1`. The trailing "1" suggests there is a second proxy field, but there is only one. The same kind of leftover naming shows up in the updater code nearby: a generic `array` holding the parsed proxy settings, a `files1` table, and a `versionURL` that is used to download arbitrary files. These names make the code harder to read and maintain. The field and variables should have names that say what they hold. Behaviour, layout and the settings string format must not change.

`SettingsForm` is a modal dialog for choosing between a direct and a proxy connection. It holds four inputs for the proxy details, and three of them have plain names: `portField`, `nameField`, `passwordField`. The host input is `proxyField1`, which is unclear because no other proxy field exists. The field is used in several places. The constructor disables it or fills it from `proxyParms[0]`. `initComponents` creates it, sets its columns and bounds, and adds it to `jPanel1`. The two radio-button handlers toggle its enabled state. `applyButtonActionPerformed` checks it for emptiness and puts its text first in the "~"-joined return string.

The problem is only about naming, so the fix is a rename to `proxyField`, which matches the sibling fields. I considered other options. I could leave the name and add a comment, or I could restructure the four proxy inputs into a group. Neither fixes the misleading name as directly as a rename, and restructuring would go beyond what is asked. The trade-off to keep in mind is that `initComponents` sits inside the GUI editor's generated block. I need to change every reference at once so the field declaration, the construction, the `jPanel1.add` call and `setBounds` stay consistent. The form definition the GUI builder uses probably also records the old variable name. It needs a look so that regenerating the block does not bring `proxyField1` back.

In the same pass I'll tidy similar names in the related classes. In `UniUpdater.main`, `array` becomes `proxySettings`. It is the result of `arg[2].split("~", -1)` and is passed on as the proxy parameters. In `Main`, the static `files1` Hashtable becomes `files`, and `downloadFile`'s local `versionURL` becomes `fileURL`, because it builds `remoteURL+fileName` for any file, not only the version file. All of these are local or private, so no outside callers should be affected. I'll still search the whole project for any remaining `proxyField1` or `files1` before building.

Behaviour must stay identical. The field keeps its column setting of 3 and its bounds of 80, 10, 160, 20. The apply validation still adds "Proxy Server" to the message when the host is empty. The return string keeps host, port, name and password in that order, separated by "~". That order matters because `UniUpdater` splits on "~" with a limit of -1 and so keeps trailing empty entries. A blank password therefore still gives four elements, which the constructor indexes from 0 to 3.

There is little new behaviour to test, so a test should pin down the existing behaviour. Build the dialog with a four-element array and check that the host text comes from index 0. Build it with null and check that direct connection is selected and the proxy inputs are disabled. Select the proxy option, fill the fields, trigger apply, and check that the joined string round-trips through the "~" split with the -1 limit, including when the password is empty. A successful compile is the other main check that no old reference is left.